The P5000 backup manager looks up its CI card slot-name selections and its NIT-load selection by lowercase field names. Other backup managers are moving to named constant keys that tests and other code can reference directly. The P5000 manager should use the same constant keys so selections, loading and saving stay consistent. Behaviour must not change: which selections are offered, copying NIT data from the saved mux bean, and the slot-name rule must all work exactly as today. Old saved files must still load.

Today the selection setup registers the CI card name selections under ciCardName1 and ciCardName2. It registers the NIT selection under loadNITActualSectionInfos, but only when the producer has a mux info bean, because copyNITInfo reads the NIT data from the saved muxInfo entry. During copying, toCopy on that NIT key decides whether the NIT is copied from the saved mux bean into the live one. When saving, if a slot's NameShowed entry reports it is not shown, the device's real slot name is kept, unless that name is null, empty or "No Module".

The key declarations are probably being renamed to upper-case constants, CI_CARD_NAME1, CI_CARD_NAME2 and LOAD_NIT, in XMLTools or a shared place. That fits the new tests, which reference keys such as BackupMgr4Ecmx3001.MUX_BEAN. This class must follow the rename or it will not compile. I could keep the old lowercase names as aliases, but then two names would point at one key and could drift apart between the load and save maps, so I am switching every use. The other keys here (ciInfo, bissInfo, decoderInfo, muxInfo) keep their names for now. The main risk is the key's string value: if the constant's value differs from the old field's, files saved earlier would stop matching, so I need to check that the values are the same.

A test should save and reload a P5000 configuration and check that the beans round-trip. It should check that the NIT selection exists only when a mux bean is present. It should also check that a slot name that is not shown is kept in the saved data, except when it is empty or "No Module".